ContentFragment still uses the old call style for several helpers. It calls AppHelper.subscribeWithCallback(events) as a plain static-style helper. It calls host()?.isContentLocked() and hveViewModel?.isFinished() as methods, and tracking.setScene(...) as a setter. These APIs are being reshaped into Kotlin-idiomatic forms: extension functions and properties. The other ViewModels and player screens are moving to the same forms, and this fragment needs to match them so it compiles and reads consistently. Behaviour must stay exactly the same: the HVE event handling, the locked-content release, and the scene tracking.

Right now the fragment subscribes to hveViewModel's events through AppHelper.subscribeWithCallback(events) { ... }. In the refresh branch and in onResume it checks host()?.isContentLocked() == true. In onResume it also checks hveViewModel?.isFinished() == true. On every rails emission it sets the tracking scene through tracking.setScene(Scene.HOME or Scene.SPORT). Elsewhere, AppHelper's helpers are being exposed as extensions: the ViewModels are switching from AppHelper.instance.toLiveData(x) to x.toLiveData() with an explicit import. The scene and the locked/finished state are being read and written as Kotlin properties, for example sessionStatus.scene = Scene.MATCH_VIEW in PlayerActivityV2. So this fragment's old call shapes no longer fit.

I'll import AppHelper.subscribeWithCallback and call events.subscribeWithCallback { event -> ... }. I'll replace isContentLocked() and isFinished() with property reads, and assign tracking.scene directly. I'm keeping the existing AppHelper import because it is probably still used elsewhere in the file; that needs a quick check. The null-safe chains and the == true comparisons stay as they are. A null host or a null hveViewModel therefore behaves as before: a null hveViewModel still triggers the reload path, and a null host falls through to refresh or loading.

This is purely a call-site rename, so the logic must not move. The locked-content branch still calls host()?.release() instead of reloading. The scene is still set on every emission, including loading and error states. A test should confirm that a locked host gets released and not refreshed, both on the non-HVE event and on resume. It should also confirm that the scene is HOME when sportConfigKey is null or empty, and SPORT otherwise.